When a door design is finished and its lite styles are committed, the bottom lite's style never gets through. For a saved design, the bottom style number overwrites the main lite's instead. For a new design, styles picked in the style list are ignored entirely. The main, top and bottom style numbers should each come from the design, saved or new.

Right now this block only runs when viewModel.isSavedDesign() is true. Inside it, the main and top lite styles are read from the design in getDesignLiveData() into mainLiteStyleNo and topLiteStyleNo. The bottom lite style, though, is written into mainLiteStyleNo. So a saved design with a bottom style loses its main style number, and bottomLiteStyleNo is never set here. According to the comment, finishWithResult hands these three numbers to commitLites. So a wrong or missing value here ends up in the stored result. For a new design the block is skipped altogether. A style the user has just chosen in the style list is already in the design when the screen resumes, yet it is never picked up. I considered adding a separate branch for new designs, but the read is the same in both cases, so I drop the isSavedDesign() guard and keep only the per-lite null checks.

Each lite is still left untouched when its style is null, so a design without a top or bottom lite keeps the defaults. One edge case changes. getDesignLiveData().getValue() is now dereferenced for every design, not only saved ones. I need to confirm the design is always set before this point for new designs. A test should resume with main, top and bottom styles that differ. It should check that each number reaches its own field, for both a saved and a new design. It should also check that a null bottom style leaves bottomLiteStyleNo as it was.